The factory that builds the agenda detail dependency still produces a DetailView, a name that says nothing about what it does. It should produce the agenda detail use case, which loads one agenda component's sessions into storage. That way callers get the correct, clearly named domain type.

Right now DetailViewFactory's createInstance builds a new DetailView from commonProvider.get(), the SchedulersFacade, and modelProvider.get(), the GeneralScheduleRepository. The doc comments also talk about DetailView. The class that actually does this work is AgendaDetailUseCase. It is a SingleUseCase on the io and main schedulers and loads agenda sessions through the repository. Its constructor takes the schedulers facade first and the repository second. So the factory can keep the same two providers and the same argument order. Only the return type, the constructed class and the comments need to change.

I am keeping the factory's own name, its create signature and its provider fields as they are, so the injection wiring stays put. The raw Factory implements clause is left alone too. I still need to check whatever calls createInstance and expects a DetailView, since those probably need updating. This follows the same renaming done in the user profile and agenda screen factories. A test should confirm that each call returns a fresh AgendaDetailUseCase and calls get() on both providers.